The image-size helper meant for uploads is written against a receiver type whose meaning is unclear and pushes onto an unclear list `a`. It should plug into the Compressor library's `Compression` builder, so callers can write `requiredResolution(maxWidthPx, maxHeightPx)` and get the image downsampled until it fits within the given width and height, such as `IMAGE_MAX_WIDTH` by `IMAGE_MAX_HEIGHT`.

Today `requiredResolution` extends `a_2` and adds the constraint it builds by calling `a.add(...)`. The surrounding utilities already have what the resize step needs. `decodeBitmapFromFile` decodes a file at reduced size, and `calculateSize` works out an `inSampleSize` from the options' bounds. Nearby files are also moving to named library types such as kotlinx-datetime and `NavArgument`, so I will make this helper extend Compressor's `Compression` and register through its public `constraint(...)` call instead of touching an internal list. For the constraint itself I will write a small class in this file that implements Compressor's `Constraint`, rather than use the library's built-in resolution constraint. The goal is to reuse our own power-of-two sampling so that the results match `decodeBitmapFromFile`.

`isSatisfied` decodes bounds only, with `inJustDecodeBounds` set, and treats an `inSampleSize` of at most 1 as satisfied. `satisfy` overwrites the file with the downsampled bitmap using the library's `overWrite`. Compressor probably loops until every constraint is satisfied, so one `satisfy` pass has to drive `calculateSize` down to 1. If it does not, compression could spin. A test should check that an image larger than the limit passes `isSatisfied` after one `satisfy` call. It should also check that an image already within the bounds is left alone. I still need to look at how an unreadable file behaves, since the bounds decode would then yield no real dimensions. Callers that built the old receiver type need updating too.